On the thunder-check detail screen, the children of each check item are handled as a loosely typed list, so every place that reads a child has to assume it is a CheckThunderDetailCheckChildItem. If anything else ends up in that list, the screen crashes at runtime with a ClassCastException. The children should be typed precisely, so a wrong type is caught at build time rather than by users.

Right now the fragment walks bean.getItems() twice. The first loop casts each child to CheckThunderDetailCheckChildItem and clears isAllFinishd when a child's status is 1. The second loop casts each child again and matches it on getTitle(). The expandable adapter does the same casts in getChildItem and in the child view. These casts exist because getChildren() on CheckThunderItem probably returns a list whose element type is wider than the child class, so the compiler cannot vouch for what comes out. I want the children list declared with CheckThunderDetailCheckChildItem as its element type. Then the casts become unnecessary and I can drop them in both the fragment and the adapter. I prefer this over adding instanceof guards, because guards would quietly skip children and hide bad data.

The model's field and getter have to change. Whatever builds or parses the children probably needs a look too, so that it produces the typed list. The title comparison still assumes non-null titles, and this change does not alter that. A test should check that a detail with children still compiles and loads. It should also confirm that a status-1 child still marks the detail unfinished, and that the adapter still renders each child's title.